The design-system previews disagree on the name of the theme's dark-mode argument. Some pass isDarkTheme, darkTheme, enableDarkMode or isDarkMode, but EBTheme expects nightMode, so those calls don't compile. Every caller should use the one real flag, and the colour palettes should follow the project's naming for constant-like values.

Today EBTheme takes nightMode: Boolean and chooses between the darkColors and lightColors palettes when it builds MaterialTheme. Many preview call sites use named arguments that don't exist on it (isDarkTheme, darkTheme, enableDarkMode, isDarkMode), so they break the build. I could rename the theme's parameter to one of those, but they disagree with each other. nightMode is already the name in the signature, and some previews already take their own nightMode parameter. So I'll point every caller at nightMode and leave the signature alone.

While I'm in the theme, the palettes act as constants, so I'm giving them PascalCase names, DarkColors and LightColors. The declarations in the color package and any other references probably need the same rename, and I still need to check them. One comment in the organizer toolbar preview still says darkTheme and may be worth updating. The key check is that every preview compiles and that a true value still selects the dark palette.